When a comment is posted from the activity detail screen and the server answers with an error status (for example 500), the app still shows "comment posted" and reloads the list. The user should see the failure instead, and nothing should claim a comment was posted.

In ActivityDetailActivity2, the NetCallback passed to the comment submit treats every call to onNetResponse as success. It shows tv_commit_comment_success, sets page to 1 and refetches the comments. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so an error status ends up on the success path. The same pattern sits in the other comment-submit callbacks: ReplyDetailActivity, ReplyListActivity, NewsDetailActivity, IndustryDetailActivity and ActivityReflectionsFragment. I fix them all the same way.

I check response.isSuccessful() first. If it is false, I hand the call to onNetFailure with a retrofit2 HttpException wrapping the response, then return. This reuses whatever failure toast and dialog cleanup NetCallback already does, so I don't have to build a second error message here. I'm assuming onNetFailure produces something like "服务器异常(500)" from an HttpException, and that still needs a look.

A test should stand up a server that returns 500 and submit a comment. It should then assert that the failure toast appears and "评论成功" never does.